The notification setup fills a 13-slot package table using bare indices 0 to 12. The meaning of each slot (three bubble-only IDs, the incoming-call, missed-call and SMS suggestions, seven user IDs) lives only in a comment, and the call and SMS receivers repeat the same package strings as their own literals. A slot and the ID the rest of the code uses for it can drift apart without anyone noticing. Each slot should be written in terms of the notification it stands for, with the same contents at the same positions, so the table reads correctly and stays in step with the rest of the library.

Right now the table initialisation replaces Bubbles.instance.packages with a new String[13] and writes each entry at a literal index. Slots 0 to 2 get the NOTIF_BUBBLES_ONLY_n_TXT strings, 3 to 5 get the incoming-call, missed-call and SMS suggestion strings, and 6 to 12 get "com.cyrara.user_1" through "com.cyrara.user_7". The only thing tying index 4 to "missed call" is a comment and the reader's memory. The broadcast receiver makes this worse: it sends "com.cyrara.incomingcall", "com.cyrara.missedcall" and "com.cyrara.sms" as literals of its own instead of pointing at the strings that fill the table.

I want each index written as a named ID. The built-in slots use names local to the notification handler (NOTIF_BUBBLES_ONLY_1 through 3, NOTIF_BUBBLES_SUGGESTED_1_INCOMING_CALL, _2_MISSED_CALL, _3_SMS), which mirror the existing _TXT names. The user slots use Bubbles.NOTIF_USER_1 through 7, because user IDs belong on the public entry class where callers refer to them. I could build the table with a loop over an array of strings, but that hides the pairing again. Explicit assignments keep each ID next to its text. At the same time I'm pointing the receiver at the NotifHandler string constants instead of its own literals, and doing similar literal cleanup in the scan, BLE data and location code.

The main hazard is the values. The constants must be exactly 0 to 12 with no gaps or overlaps. Otherwise a slot gets overwritten and stays null, or an index reaches 13 and the assignment throws an out-of-bounds error during initialisation. The table size is still a literal 13, so I'll check it against the highest user ID by hand. The user package strings stay as literals. It's probably also worth checking whether anything outside this method still indexes packages by number.

A test should run the initialisation and check that each position from 0 to 12 holds exactly the string it held before. It should check that no entry is null, and that every named ID maps back to its own text. Because the receiver now sends the constants, another check should confirm that the package names it sends match the table entries. If any constant's string value differs from the old receiver literal, that needs a close look, since the receiver's behaviour would change with it.